The futures K-line page test only checks the empty-watchlist case, where the page opens without a stock code. Nothing verifies that a user with stocks in their watchlist lands on the first one. The test should cover that case and check that the loaded URL names the watchlist's first stock, so a regression there gets caught.

Right now `futuresKLinePageOpensWithItsQuestionMarkLeadingToTheExplanation` logs the user out and relies on an empty watchlist. It then calls `NavigateUtil.jumpToFutureKline` and asserts that the `FuturekWebViewActivity` URL starts with the FUTURE_KLINE page domain, minus "#/", and contains no "stockCode". That pins down only the fallback. The more common path, where the page opens on the first stock the user follows, goes untested.

I'll seed the watchlist through `QuoteRepository.saveCustomShare` with "sh600000" and read the expected id back from `queryCustomShares().get(0).stockId`. I read it back instead of hard-coding it because the repository might hold other entries or order them its own way, and the navigation code probably takes the same first element. The assertion then changes to require `stockCode=` followed by that id. The prefix check and the question-mark click that follows stay as they are. It's still worth checking whether saved shares persist across tests, since that could make the empty-watchlist assumption in other tests wrong.